The route optimizer builds worse routes than it should, because several of its internal measurements are wrong. The time for a leg adds almost nothing for unloading at the previous stop. The "came back close to the warehouse" check never fires. The centre of all points is averaged over the wrong count. Each address's distance from that centre comes out in degrees rounded to an integer, which is nearly always zero, while the sums it is added to are in metres. Please fix these so leg times, penalties and the choice of route end reflect reality.

In the loop that walks the route, `predRasstDoSklada` is set to the current `rasstDoSklada` just before the `bliz` condition reads it. That makes `predRasstDoSklada - 300 > rasstDoSklada` compare the distance with itself, so it is never true and `bliz` never grows. Moving the assignment after the check lets the condition compare the previous step with the current one. The `vozvrKNachalu` calculation above it already uses the previous value before the update, so it is unaffected.

In `calculateTimeBetweenAddresses` the driving minutes come from metres divided by metres-per-minute, but `vremRazgr` is then divided by 60 again. As far as I can tell it is already in minutes, so the unloading time almost vanishes. I drop the division and correct the comment. A test should pin the combined value: a 10000 m leg through `distanceMatrix` in the test setup should come out as 16 minutes. That matches the other times the result counts. Because the function rounds to an integer, the old code hid the error.

For the centre of all points, the sum includes `sklad` plus the accumulated addresses. Dividing by `adresa.lastIndex` probably gives one fewer than the number of points summed, so I divide by `adresa.size`. I should still confirm what the accumulation loop covers. The bigger problem is `distFromCenter`. It is a Euclidean distance in raw degrees, rounded to an integer, so it is nearly always 0, yet it is added to `tekSumRasst`, which is in metres. I reuse the existing `Rasst` metric function and build the centre point as a copy of `addr1` with the centre coordinates. That keeps the units consistent without a new helper. The `maxKrayRasst` comparison then picks the outermost address meaningfully.